The order list pager screen creates its tab pages with a bare number as the list-type argument. No one can tell from this call which list the pages show, and a change to the type codes could quietly break it. The call should state the order-list type by its named meaning.

Right now MyOrderListPagerFragment builds its ListPagerAdapter from the child fragment manager, the outer manager, the literal 2, getInitItem(), itself as listener, and the "is_wholesale" argument. The 2 is the kind of list the tab pages should load. Nothing at the call site says that 2 means the order list. If the type values ever get renumbered, or another screen needs the same value, this call goes wrong without any warning. I want the value tied to a named constant on MyOrderListFragment, the class that probably reads this type, so the meaning lives in one place. I need to check that MyOrderListFragment.TYPE_ORDERLIST exists and equals 2, so the behaviour stays exactly the same.

Other callers of ListPagerAdapter that pass raw type numbers probably need the same treatment. Those still need a look. A check should confirm the pager still opens the order list tabs with the same initial item and wholesale flag.